The DI factory for the create-document ScreenProvider implements BankCardPanelResultConsumer and null-checks through ComposeRuntimeUtils. Those are unrelated types that don't fit a dependency-injection factory. It should implement the standard javax.inject Provider contract and use Dagger's null check, as the other module factories should too.

Right now ScreenModule_ProvideCreateDocumentScreenFactory implements BankCardPanelResultConsumer. Its get() delegates to the static provideCreateDocumentScreen(), and that method asks ScreenModule.INSTANCE for the provider and passes it through ComposeRuntimeUtils.checkNotNullFromProvides before returning it. A bank-card result consumer and a Compose utility class have nothing to do with injection plumbing. This factory is really a provider of ScreenProvider, so the supertype should be javax.inject.Provider and the check should come from dagger.internal.Preconditions. The method body keeps the same shape and only changes which class owns checkNotNullFromProvides.

The same mismatch appears across the sibling factories: the help, upload, upload-success, repository, config and network factories. They need the identical swap. Some of them import ComposeRuntimeUtils from util and others from compose, so the fix has to cover both. The network and config factories declare a type argument, but this one uses the raw Provider. I'll keep it raw to match the other screen factories, while noting that get() still returns ScreenProvider. A test should confirm that the factory is usable as a Provider and that a null from the module fails the check.